The themed contacts screen is out of step with the reworked contact manager. The repository behind it still expects the old contact record, identified by an `id` field, and still calls an add-number operation on the manager. The manager no longer works that way: it now keeps one row per contact, identified by contact ID, and filters its list by a query. The screen should keep merging system contacts with stored themes as before. Entering a number should narrow the contacts shown to those that match it.

`ThemedContactsRepository` holds a list of `ContactManager.Contact` objects as `systemContacts`, which it receives through `onSystemContactsChanged`. In `buildContactMap` it indexes them by `contact.id` in a `LinkedHashMap`. It then takes stored themed contacts that match a system contact first, in stored order, and appends the rest in system order. Each remaining entry is built from the row's ID, `photoUri` and `displayName`. `addNumber` simply forwards to `contactManager.addNumber(number)`.

The reworked `ContactManager` exposes `Contact2` rows with a public `contactId` and the same public `photoUri` and `displayName` fields. It also keeps a `filterQuery` feeding a `filteredContacts` mediator, and each row keeps its numbers reduced to digits and "+" for a number filter. So the repository has to change its types and its key to `contact.contactId`, and `addNumber` should set the manager's filter instead of calling the old method. I keep the repository's public name `addNumber` so its callers need no change. I am not adding a parallel path for the old type, because the manager no longer produces it.

Since `Contact2` probably means one row per contact, keying the lookup by `contactId` should give each contact a single entry. Stored themed contacts whose ID matches no system row are still skipped by the `continue`. The guard that returns early while `systemContacts` or `themesByNumber` is null stays as it is, so the screen still shows no partial merge. One thing I still need to check is whether the LiveData that calls `onSystemContactsChanged` now comes from the manager's filtered contacts. If it does, setting a filter shrinks `systemContacts` and drops non-matching contacts from the merged map, which looks like the wanted effect. That wiring is outside these lines, so I need to look at it.

A test should pin down a few things. The merged map is keyed by the system contact ID. Themed contacts come first in stored order, then the others in system order. Unthemed entries carry the selected theme ID, the photo URI and the display name. `addNumber` reaches the manager as a filter, and an updated contact list rebuilds the map.